On the level screen the pulsing title draws upside down, or misplaced above its intended spot. The title region is already flipped when it is loaded, so it should draw upright, hanging down from y 35, and keep its aspect ratio as it pulses.

The title draw in StateLevel passes a negative height, built from -_iconTitle.getRegionHeight() + 2 * dy, to flip the title vertically. The old comment says this mirrors the background flip in load. The title region itself is probably flipped at load time as well, so the negative height flips it a second time. That turns the title back upside down and extends it the wrong way from y 35. I plan to drop the negation and pass the region height plus 2 * dy. With the flip done once at load, a positive height draws the title upright from y 35 downward.

The dx and dy pulse math stays as is, so the x offset and aspect-ratio scaling don't change. Only the sign of the base height changes. Other draws of flipped regions may rely on the same negative-height trick and are worth a look. A check should confirm the title renders upright and centred on its pulse over a whole animation cycle.